The feedback screen's fragment and its send-feedback extension are hard to maintain. They call unclear single-letter methods (K, O, X, n, v, W, y, p) where standard Fragment lifecycle callbacks and helpers are meant. They also use getter-style overrides for the layout resources, and those no longer line up with the base fragment's API. Please bring both files in line with the standard AndroidX Fragment API and the current base-class and provider APIs. The screen should behave exactly as before: the same lifecycle hooks, pickers, toolbar, attachment list and upload flow, but readable and compiling against the current dependencies.

Right now FeedbackFragment overrides K() and O(), and both call super. From what they do I read them as onDestroyView, which clears the decor view's insets listener, and onPause, which hides the soft keyboard. The activity comes from X() or n(), strings from v(), the view lifecycle owner from y(), and a bare p() call sits just before the attachments RecyclerView gets a LinearLayoutManagerWrapper(1). The two launchers are built with W(callback, contract). The names explain nothing, so anyone reading the code has to guess the lifecycle semantics.

I'll map each call to the real Fragment API by how it is used. K becomes onDestroyView and X() becomes requireActivity(), because the fragment is still attached while its view is torn down. O becomes onPause, and there I'll use the nullable activity with a safe call to hideSoftInput, so the fragment doesn't crash if it is somehow detached. v becomes getString, and y() becomes viewLifecycleOwner. That applies to both the savedStateHandle LiveData observer and the repeatOnLifecycle collector, so observation stays tied to the view, not the fragment. For the layout manager I'll pass requireContext() straight into LinearLayoutManagerWrapper and drop the separate p() call. That assumes the wrapper has a constructor taking a Context, which still needs a look.

The launchers need care. W took the callback first and the contract second, but registerForActivityResult takes the contract first. So I'll swap the order and keep each FeedbackCallback index with its contract: 0 for PickMultipleVisualMedia and 1 for OpenMultipleDocumentsContract. If those indices get crossed, media results would go down the document path and the reverse, and nothing would fail to compile. Both launchers are still property initializers, so they register before the fragment is created, as the API requires.

The resource overrides change from getToolbarLayoutRes() and getContentLayoutRes() to overridden properties, toolbarLayoutRes and contentLayoutRes. The error log uses logTag in place of getLogTag(). Both only compile if BaseFragment declares them as open or abstract properties, so I need to check the base class. In the sendFeedback extension the same mapping applies: n() becomes activity and v() becomes getString in the success toast and the 413 toast. The provider access also changes, so RestApiProvider.restApi becomes RestApiProvider.getRestApi() and Prefs2.authToken becomes Prefs2.getAuthToken(). I'll keep the not-null assertion on the token as it is.

Passing the nullable activity to ToastHelper.showSuccessShort and showErrorWithDefaults means those helpers must accept a nullable Activity or Context. I still have to check that. The rest stays as it is: the upload happening on Dispatchers.IO, log files deleted only after a successful upload, and the 413 branch. I won't restructure anything beyond the renames, so that behaviour differences are easy to rule out.

For tests, I want a fragment scenario check of these things: the toolbar title reads the feedback_title string; the attachments list has a layout manager; moving to paused hides the keyboard without throwing; and destroying the view clears the decor view's insets listener. A launcher test with fake activity results should confirm that results from the visual-media picker and from the document picker each reach the FeedbackCallback with the right index. Finally, a test with a mocked RestApiProvider should confirm that the auth token is passed through and that an HTTP 413 from uploadFile still produces the file-too-large message.